When the recipe feed screen opens from a push notification, it only handles that notification if the landing screen has parked it somewhere first. Opened any other way, the notification is dropped. I want the feed to handle the payload it was launched with on its own, exactly once, so resuming the screen never repeats it. The screen also has to build again against the reorganised code: the session class has moved, the press-feedback touch listener has a new name, the feed adapter has a new name, and the feed's scroll and category handling now sit in their own classes.

In onResume, MainActivity asks LandingActivity.getPendingNotification() for a pending push payload and passes it to NotificationsActivity.handleNotification when it is neither null nor empty. So the feed depends on the landing screen's static state. Any launch path that skips LandingActivity, or that puts the payload on the intent, loses the notification. I'll add a private getPendingNotification() on MainActivity that reads the "data" string extra from getIntent() and then calls removeExtra("data"). That keeps the payload tied to the intent that opened the screen. The existing null/empty check stays as it is.

Removing the extra is the important part. onResume runs every time the user comes back to the screen, and without the removal the same notification would be handled again on each return. Two things still need a look. First, whether a removed extra stays gone when the activity is recreated after a configuration change. Second, whether the screen is ever reused through onNewIntent without setIntent, since a later payload would then never reach getIntent(). Every place that starts MainActivity for a notification, probably LandingActivity first, must put the payload under "data". The old static getter on LandingActivity may then be unused.

The rest is rewiring. UserSession now comes from com.dorrara.core.session. The spinner's touch listener becomes TouchFeedbackListener, which fades the view while it is pressed and does not consume the touch. The adapter field is typed RecipeFeedAdapter, and CategorySelectedListener now takes that type. FeedScrollListener now lives in the same package and keeps the date header in step with the top recipe. It needs to call showDate and startAnimation, so both change from private to package-private. I prefer that to making them public or copying the date formatting into the listener, because it opens them only to classes in the same package.

A test should launch the screen with a "data" extra and check that handleNotification runs once, and that a second onResume does not run it again. It should also check that a launch with no extra, or with an empty string, handles nothing.